The hardware info screen crashes when the text it parses has an empty line in the middle, or a line with nothing around the "=" sign. These odd lines should be tolerated, not crash the screen, and normal "KEY=value" lines should keep their current titles.

For each line after the first (when count is non-zero), the loop splits on "=" and builds a title from split1[0]. It swaps underscores for dashes, lowercases it, then uppercases the first character with substring(0, 1). An empty line in the middle splits into a single empty string, so substring(0, 1) throws. A line such as "=" probably splits into a zero-length array, because String.split drops trailing empty strings, so split1[0] throws an index error before the null check runs. The existing null check on split1[0] never catches either case.

I keep the fix local. If the array is empty, the line falls through to the existing branch that sets title to null. If the lowercased key is empty, the title stays empty instead of being capitalised. I update the comment so it no longer says the code throws. I'm not skipping such lines here, because how a null or empty title is rendered further down still needs a look. Tests should check three things: "CPU_NAME=Intel" still gives "Cpu-name", an empty middle line gives an empty title without throwing, and a bare "=" gives a null title.